In HexDigest, a few local variables have names that hide what they hold. In the byte-to-hex helper, the two nibble indices are called d1 and d2. In the digest routine, the digest output is called encryptedData, though nothing is encrypted. I want clearer names so readers don't misread the code. Behavior must stay exactly the same.

The byte-to-hex helper first shifts a negative byte value into the 0–255 range by adding 256. It then computes n / 16 and n % 16 and joins the two HEX_DIGITS entries. Those two values are the high and low nibble, but the names d1 and d2 only say "first" and "second". Naming them high and low makes the digit order plain. The digest routine stores the result of digest.digest() in encryptedData and passes it to bytesToHex. A message digest is a one-way hash, not encryption, so that name misleads. I prefer digestBytes, which says what it is, over a guessed algorithm name.

This is a pure rename of locals. No signatures, control flow, arithmetic or the empty exception handling change. Nothing outside these methods refers to these names, so nothing else needs editing. The existing tests should pass unchanged. A useful test would pin the hex output for negative, zero and 255 bytes, so both nibbles and their order stay correct.